The sender side of a transfer session talks to the connection manager through a small nested monitor object that holds no state of its own. Each of its methods only forwards a single call to the manager: opening marks the device connected, closing marks it disconnected, and a failure stops the session and reports the error. This extra layer makes the code harder to read and to test. The session should call the manager's own connect, disconnect and error-stop behaviour directly, and what users see must stay the same.

Right now TransferSession reaches the manager through deviceConnectManager.sessionMonitor in five places. When a file send result is not FILE_SEND_SUCC, and when the sender gets type 16, it calls retrySession. When the session closes, it calls reset, and if finishedCount is still below totalCount it sends DragData(16) and calls retrySession again. When the session opens, cancelled or not, it calls onOpened. Each of these just forwards to a manager method: retrySession to handleErrorStop, reset to setDisconnectStatus, and onOpened to setConnectStatus. The name "retrySession" also misleads. What runs is handleErrorStop, which closes the session and then shows the retry dialog or the failure notification. It does not retry anything by itself.

I will call handleErrorStop, setDisconnectStatus and setConnectStatus on DeviceConnectManager directly, and remove the SessionMonitor class along with its field. I could keep the monitor and fix its names, but a wrapper that forwards calls and holds no state adds nothing. The call order at each site stays the same. Close still marks the device disconnected before it checks the counts. The open handler still marks the device connected before the cancelled check. The receiver branches are not affected.

Nothing else should still point at sessionMonitor, which the compiler will confirm. A test should pin down three things: a failed send result or a close with unfinished files leads to the error-stop path, a completed transfer only updates the connection state, and opening a cancelled session still marks the device connected.